The UI code has redundant numeric casts and no-op multiplications, such as float casts on values that are probably already float and "1.0f *" factors. They add noise and hide the real arithmetic. The code should read cleanly while rendering exactly as before.

In MenuSlider's buildButtons, the row height casts getSpriteHeight() to float before multiplying by 4f. The arrow button's height casts MENU_TILE_HEIGHT to float before dividing by 8f. In both places the float literal already makes the arithmetic float, so the casts change nothing. If getSpriteHeight() returns an int, it is promoted to float by the 4f multiply anyway. The outer (int) truncation on the arrow height must stay, because the Button constructor takes that argument as an integer. The same cleanup fits elsewhere. PausePopup casts a Math.max result to float, and HighScoreActor multiplies by 1.0f in the font scale and the row advance.

I am removing only the redundant tokens and leaving the expression order alone. Reordering float arithmetic could shift rounding, so these edits change no values and need no new behaviour test. Any existing layout or snapshot check should still pass unchanged. A quick check would compare the arrow height and button rows before and after.